Search user rows do not line up with their parent binding class. Several binding implementations store and read the view model through a field called `viewModel`, while the parent binding probably keeps it as `mViewModel`. The view model set on a row should be the one its bindings and click handling actually use, and the project needs to build cleanly.

Right now this binding writes the incoming view model to `this.viewModel` in `setModel`, then marks dirty bit 0x4. It reads `this.viewModel` again in two places: into a local at the start of `executeBindings` and in `onItemClick`. The parent, `SearchUserItemBinding5`, probably declares the field as `mViewModel`, following the usual data-binding convention, so the name should be checked there. If the names don't match, `this.viewModel` either fails to compile or points at a different field than the one the parent's getter returns. The same mismatch shows up in the other search, video, notification, edit and sign-up bindings, and in one `setTag` call on `avatarContainer` that should be on `root`.

I could rename the parent fields back to `viewModel`. I'd rather move the subclasses to `mViewModel`, because that keeps the convention the other bindings follow. It also removes the overlap between the field name and the `viewModel` local that is copied for thread safety. Taking that local copy stays as it is, and so does the dirty-flag logic.

A test should set a model and run the pending bindings. It should then check that the bound values come from that model, and that a row click reaches `onItemClicked` on the same instance. It should also check the case where no model is set.